The teach-lesson fragment compares the SDK version against a bare 23 in two places before touching the player's playbackParams. That literal reads poorly and is easy to get wrong. The API-level guards should use the named Android version constant, so their intent is clear and matches how the rest of the code base is moving away from magic numbers.

In TeachLessonFragment2 there are two places that gate speed handling on Build.VERSION.SDK_INT >= 23. The first is selectSpeed, which opens SelectSpeedDialog and applies the chosen speed to the player. The second is the resume path, which puts currentSpeed back through mediaPlayer.playbackParams after reset and prepare. The comment already notes that playbackParams needs API 23, but a reader has to recall that 23 means Marshmallow. Other code across the project is swapping similar literals for named constants, such as message codes, request codes and permission states, so this fragment should do the same.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison and behaviour exactly the same on every device. I won't add a helper or a shared constant. The platform constant is already the standard name, and lint understands it for API checks. Nothing else in the fragment needs to change. No new test is needed. At most, I'd check that speed selection still works on API 23+ and is still skipped below that.